On the normal-orders list, a swipe refresh sets the list up again, but the loading progress it shows can stay on screen after page 1 comes back. The refreshed list should show page 1 again with the progress gone, and a test should guard this.

The fix lives in BaseSwipeRefreshFragment. In setupRecycler, swipeLayout.loadingProgress() puts a progress style on the list, and that style is only removed when page 1 or a refresh error arrives while the firstLoad field is true. The field is never set back to true, so the second setup leaves the progress up. Each setup also adds new load-more scroll and layout listeners on top of the old ones. I set this.firstLoad in setupRecycler, and I keep the last listeners so I can remove them before adding new ones. That is simpler than tracking whether the progress is still showing.

OrderNormalFragmentTest needs a case for this. It already scrolls to the end and sees the "no more" footer. After that, I look up the fragment by tag "1", call onSwipeRefresh, and wait until the adapter holds at least 5 items. Then I check that no child of the list's parent, the swipe layout, is a ProgressBar. For that I import ProgressBar.